The charge-action dispatcher and its companion classes still hold their handler as the project's own LiveDataValue wrapper. The rest of the app is moving to kotlinx.coroutines StateFlow, so these classes should accept and store a StateFlow. That way callers that now produce StateFlows can pass them straight in.

ChargeActionDispatcher is a one-argument lambda whose behavior depends on kind. With kind 0 it forwards ChargeActions. With any other kind it forwards ChargingStates, and per the class comment its handler must then be a ConnectionSource. Today the handler field, the constructor parameter and the local copy in invoke are all typed as LiveDataValue. Elsewhere the same migration is replacing LiveDataValue with StateFlow, ObservableValue with Flow, and toLiveData with getState. So callers will soon hold StateFlows, and this constructor would no longer accept them. The fix is a type change only, on the field, the constructor and the local in invoke. The cases keep their casts, so dispatch by kind does not change.

The kind-to-type pairing still matters. Casting the handler, for example to ConnectionSource, can fail once it is a StateFlow, so I still need to check what those casts should target now. ChargeActionSheetBuilder already has the same retyping, and every construction site needs a look. A test should show that kind 0 still forwards an action, and that a non-zero kind still forwards a state, through a StateFlow handler.